When the tagger settles on an entity, the method returns only that entity's score (through evaluationOutput). It does not return the entity's text in the output map, so callers cannot read the value. The returned map should hold the matched text for each such entity. For the payment debit template, the text should keep the real digits, not zeroed ones.

Each time a run of tagged words closes, the code decides what to do with previousBestEntityData. In the else branch it records previousBestScore in evaluationOutput under the entity name but never puts anything into currentOutput, which is the map the method returns. This happens in two places: once inside the word loop, and once after the loop for a run that reaches the end of the text. Both paths need the same fix, or an entity at the end of the message would still be lost. I will take the value as the substring from bestWordIndex.start to previousBestIndex.end, the span of the run's words.

The catch is that for PAYMENT_DR_TEMPLATE the text is passed through SDKUtils.replaceNumbersWithZero before splitting, so the word indexes refer to that altered text. Cutting from it would give amounts like "Rs 000". I will keep a copy of the text taken after the INR/Rs spacing fix and before the zeroing. Then I cut the value from that copy. This only works if replaceNumbersWithZero keeps the string length, so I still need to confirm that before relying on it. Tests should cover a debit template whose amount keeps its real digits, a non-debit template, and an entity that runs to the end of the text.